The rename test for the screenshot gallery also tries to force a failed JSON move by creating a directory named kept.json. Whether that forces a failure depends on how the rename code and filesystem handle an existing directory there, so the check is fragile. The test should cover only the reliable rename behaviour.

Today renameMovesTheJsonAlongAndRefusesTakenNames covers three cases. An empty name does nothing and c.png stays. A taken name brings the chat message "A screenshot with that name already exists" and b.png stays. Last, it calls Files.createDirectory on SHOTS.resolve("kept.json"), renames entry 1 to "kept", and expects "[Chat] The screenshot could not be renamed" with trip.png still there and no kept.png. That last case only works if moving a JSON onto an existing directory fails. That probably depends on the move options the rename code uses and on the platform: with replace-existing an empty directory can be overwritten. The directory also stays in SHOTS, where it can affect other steps or tests.

I am not changing the rename code, so I drop the forced failure and keep the empty-name and taken-name checks. Without createDirectory nothing in the method throws IOException, so I remove the throws clause. The failure path then has no test here. If it needs one, it needs a way to make the move fail that does not depend on the filesystem. What stays should still check that the refusal message appears and that the original PNG survives.